CommonUtil.numTo2F crashes on devices whose default locale uses a comma as the decimal separator, as in German or French. Rounding a float to two decimals should give the same result on every device, whatever the system language.

Right now numTo2F builds a DecimalFormat with the pattern "#.##" and relies on the default locale for its symbols. It then feeds the formatted string to Float.parseFloat. parseFloat only accepts '.' as the decimal point. So in a comma locale, 3.14159 formats as "3,14" and parseFloat throws a NumberFormatException. The method's own comment already admits this weakness. The early return for 0.0f avoids the problem only for zero.

I'll keep the format-and-parse approach and pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance, so the separator is always '.'. That keeps the change small and leaves the rounding behaviour unchanged. I'll also update the comment to match.

The "#.##" pattern adds no grouping, so grouping separators should not appear, though that is worth confirming. A test should set the default locale to something like Locale.GERMANY, call numTo2F(3.14159f), and expect 3.14f with no exception. It should also check the zero case and a value with no fractional part.